The hand-maintained serializer for ScoredSay is hard to read and out of step with the model it serializes. It imports ScoredSay from the old com.garledor.app location, and it refers to the encoder and its class annotation only through short, unclear names (w_2, c_2, and methods u, o, v). I want it written against the standard kotlinx.serialization and Kotlin types, so it compiles alongside the moved model and its encode path is readable.

Right now ScoredSay$$serializer imports ScoredSay from com.garledor.app, but the model class probably lives in app.practice now, which is what the neighbouring serializers also point to. The encode path takes a w_2 from beginStructure and calls u, o and v on it, and the class carries a @c_2 annotation. From how they are used, these are the string-element write, the double-element write, end-structure, and the hidden-deprecation marker that generated serializers carry. I map them directly onto CompositeEncoder's encodeStringElement, encodeDoubleElement and endStructure, and onto kotlin.Deprecated with DeprecationLevel.HIDDEN. That matches what I'm doing in the SpeakCheck, DrillRep and PatternReview serializers, so all of them read the same way.

Behaviour has to stay identical. heard is still written at index 0 and score at index 1, both every time, followed by the structure end. I'm not adding any optional-field guard, because both fields are required. The other files also need their import and field renames, for example SpeakCheck.childSerializers and the English property names. A test should round-trip a ScoredSay through JSON and confirm the heard and score keys and values come back unchanged.